The track-info result handler still has the unclear method name `a` and makes extra calls to clear, refresh and update the track-info fields around filling them. The fallback path has been cleaned up the same way. The handler should have a readable callback name, and the dialog should show the looked-up details with no behaviour change.

Right now `TrackInfoResultListener.a` removes dialog 3 and calls `Audio391191.clearTrackInfoFields`. It then sets the title, artist, album, year, shoutcast and description fields and calls `refreshTrackInfoFields`. It sets `showingTrackInfo`, calls `updateTrackInfoView`, and finally shows dialog 2. The sibling fallback runnable makes the same three calls, though it calls `updateTrackInfoView` right after clearing rather than just before showing the dialog, and it is losing its clear, update and refresh calls. `showTrackInfo` in the activity assigns the fields, shows `DIALOG_TRACK_INFO` and then calls `hasNewMetadataHtml`, so the dialog probably builds its content from those fields when it is shown. That would make the helper calls redundant. It still needs a check that nothing else depends on them.

I am renaming `a` to `onTrackInfo`, which means `TrackInfoListener` and every caller have to change to match. I am also dropping the three helper calls. The comment about a null result blanking artist, album and year still holds, so that logic stays as it is. A test should check two cases. After a non-null result, the activity fields hold the looked-up values and dialog 2 is shown. After a null result, artist, album and year are empty, shoutcast is empty, and the title and description come from the item.